The countdown timer chains its RxJava operators through short names such as c, v, a and f, and Schedulers.e(). It is unclear what these resolve to, and the same short names also appear at other call sites in the project. That makes the three timer start paths hard to read, hard to verify and fragile against the RxJava API. I want each chain to use readable RxJava operators with unchanged behaviour. The timer should still count elapsed or remaining seconds off the main thread, deliver ticks on the Android main thread, and never stack subscriptions.

Each of the three start paths builds an Observable.interval inside a guard. The guard only subscribes when disposable is null or already disposed, so repeated calls never stack timers. Two paths map each tick to the seconds elapsed since startSeconds. Both add the accumulated elapsed value, though the final line of one of those map functions still needs a look. The third path limits the stream to duration + 1 ticks and maps each tick to duration minus the tick value, giving a countdown. All three then hop to AndroidSchedulers.mainThread() before the Consumer runs. The trouble is the spelling. The calls are .c(Schedulers.e()), .v(...), .a(...) and .f(duration + 1), and I can't trust what those names bind to.

The fix is to restate each chain with the operators its position and arguments imply. That means subscribeOn with Schedulers.single(), then map for the Function<Long, Long>, take for the duration + 1 bound, and observeOn(AndroidSchedulers.mainThread()). I choose single() rather than io() because the work here is a cheap calculation with no blocking I/O. One dedicated thread is enough for a timer, whereas the network calls elsewhere suit io(). I keep the anonymous Function and Consumer classes as they are. The aim is readable names and the same behaviour, not a rewrite.

One subtlety: interval emits on its own scheduler (computation, probably), so subscribeOn mostly affects where subscription happens, not where ticks are produced. That matches what the chain already intends, and observeOn still ensures the callbacks run on the main thread. The take bound must stay exactly duration + 1, so the countdown emits duration down to 0 inclusive and then completes. The disposable guards stay untouched, as do the started flag and the pause counters that the countdown path ignores. Other call sites across the project use the same short-name style, and the shared scheduler transformer needs the same treatment. Kotlin callers using it should go through compose.

A test should pin down four things. The countdown path emits duration + 1 values ending at 0 and then completes. The elapsed paths report seconds from startSeconds plus the accumulated offset. Subscribers receive values on the main thread. Calling start twice while a subscription is live keeps a single subscription.